The "remove all photos" confirmation in Blenderactivity8 is built through a class with unclear single-letter names, so nobody can tell what each call does. It should read as a plain Yes/No dialog with the same message and behavior, matching the other screens' confirmation dialogs.

Right now confirmRemovePhoto creates an android.support.v7.a.t and chains b, a, b and c on it. Reading it, b seems to set the message on one call and the "No" button on the next, a seems to set "Yes", and c seems to show the dialog. Those meanings are inferred from the arguments, and the names themselves tell nothing. The activity extends plain Activity, so the framework android.app.AlertDialog.Builder fits without a support-library dependency. Its setMessage, setPositiveButton, setNegativeButton and show calls state the intent directly. The same swap is happening in Myslash, Saveactivity5 and Eraseracitiy3.

ResetDialogOkListener and NoOpDialogListener must implement android.content.DialogInterface.OnClickListener for the builder to accept them. They probably already do, but I still need to check. The framework builder may theme the dialog a little differently. A test should confirm that the message text is unchanged, that "Yes" still clears the canvas and that "No" only dismisses.